The home-to-classify film test is unreliable. The "重磅热映" heading check can read the wrong heading, because the home screen may hold more than one view with that id. The "more" jump to the classify tab can also race that tab's own first load, which may replace the filtered list. The test should check the right section and wait for a settled state, so that it passes or fails for real reasons.

The test now calls findViewById(R.id.is_heavy_weight) on the whole home view. That returns the first match in the tree. The point-movie section is probably not the only one using that layout id, so the heading text can come from another section, such as the hot rows. I will look the id up inside R.id.point_movie, so the assertion is tied to the section that tags item 2 just loaded and that point_movie_recycler belongs to.

The second problem is ordering. The test clicks go_more_tv on hot row 1, checks that the ClassifyFragment is visible, and then waits for movie_recycler to hold 11 items. The classify tab starts its own default load when it is created, and that load can finish after the filtered request. It would then overwrite the list, or make the count check land on the wrong data. So I will get the fragment and its recycler first, wait until the adapter reports the default 20 items, and only then click "more". After the click I will assert that the tab is visible, wait for 11 items, and check that the first movie name is "星际归途". This relies on the stub server returning 20 items by default. If that count changes, the wait will time out instead of passing by luck.